The orders list screen gets no live updates. When one of the user's orders changes on the order channel, the row is not updated, added or dropped. The accounts summary loaded along with the orders never reaches the screen. Loaded pages also cannot be reshaped before they are shown. Presenters built on the orders interactor's view contract need all three so the list stays current.

Today OrdersContract extends only BaseView. It declares onOrdersLoaded and onOrdersError, plus defaults such as onSwipeRefresh, setFetchInProgress and showTradeResult. It has no call for a single changed order, none for the accounts summary, and no hook through which the interactor can map a page before handing it over. The interactor's consumers (LiveOrderConsumer, the summary and page consumers) cast presenter.view to OrdersContract, so the contract has to carry those calls. I add onOrderUpdated(OrderInfo) and onSummaryLoaded(AccountsResponse) as no-op defaults. That way existing presenters keep compiling, and only the ones that care override them. OrdersHomePresenter, for example, routes onOrderUpdated to onOrderSelected.

For page mapping, I make the contract extend OrderItemMapper and give map a default that returns Single.just(orders) unchanged. That is an identity, so presenters that don't reshape pages see no difference. A test should pin down three things: map passes the same Orders through untouched by default, an update on the channel reaches onOrderUpdated, and the summary reaches onSummaryLoaded.